When the unpacking thread is interrupted, the native unpacker reports the interruption as an ordinary failed decompression and returns false. The caller cannot tell a cancellation from a real error. Interruption should reach the caller as an interruption, and partially written files should still be cleaned up.

Right now the extraction loop checks Thread.interrupted() after each entry and throws InterruptedException. The generic catch (Exception e) then swallows it. It logs the exception and a "Decompress failed" message, deletes the unpacked files and returns false. The method signature already declares throws InterruptedException, so callers probably expect cancellation to come through as that exception, not as a boolean failure. Thread.interrupted() also clears the flag, so once the exception is swallowed the interrupt is lost completely.

I'll add a separate catch for InterruptedException ahead of the generic one. It calls UnpackerFactory.deleteFiles(unpackedFiles) and rethrows, without logging it as a decompression failure. The javadoc and the inline comment need updating to match. Names already appended to copyPaths still stay there, as before. A test should interrupt mid-archive and check two things: the exception propagates, and the files written so far are gone.